Freight calculation for a CTe gives wrong results and sometimes crashes. When the shipper/recipient freight setup has several toll records, the toll value uses only the last record's occurrences and value, and the vehicle-set axle count is added up again for every record, so it comes out inflated. The total cargo quantity is never summed and stays at zero. A CTe with no shipper/recipient freight setup throws null pointer errors. The destination city is chosen by checking the wrong party. The totals need to be correct, and a missing setup should mean "no contribution", not a failure.

In getValorPedagioCte the loop over getRemDestFretePcaPedagio overwrites quantidadeOcorrencias and valorPedagio on every pass, so only the last toll record counts. Inside that same loop it walks the vehicle set's getConjuntoTranspVeiculo and adds each vehicle's getNumeroEixos to quantidadeEixos. With two toll records, a three-axle truck counts as six axles. The result, axles times occurrences times value, is wrong as soon as there is more than one record. The comment in the loop speaks of summing axle totals per record, which is probably where the nesting came from.

What I want is for the axle count to describe the vehicle set once and the toll to be the sum, over the records, of occurrences times each record's value. Multiplying that sum by the axle count keeps the existing meaning of the formula for a single record and makes it correct for several. So I compute quantidadeEixos in its own loop before the toll loop. In the toll loop I add quantidadeOcorrencias times getValorPedagio into valorPedagio, starting from its 0.0 initial value, and return quantidadeEixos times valorPedagio. The variable names stay as they are, though valorPedagio now holds a running total rather than one record's value. I also update the comments so they describe the new formula.

The same method dereferences getRemetenteDestinatario() without a check, so I add a null guard ahead of the existing checks. When there is no setup the method falls through to return 0.0, which matches the meaning of "no toll". The same null pattern appears elsewhere in the class. The distance lookup reads getDistanciaKm straight off the shipper/recipient setup. I make it yield null when the setup is absent, and the next line already turns a null distance into 0.0. getItemCompFreteRemDest already returns null when the component list is null, so a null rem should take the same path. getCidadeOrigem gets a guard before it reaches getPessoaDestinatario.

getCidadeDestino has a real logic slip. It checks getPessoaDestinatario() for null but then reads getPessoaRemetente(), so a CTe with a recipient and no sender throws. A CTe with a sender and no recipient wrongly returns null. I make the condition test the sender, which is the party it actually uses, and add the same null guard on the setup. I leave the cross-over of origin with recipient and destination with sender as it is, since that mapping is a business rule I'm not changing here.

In the cargo aggregation, quantCarga starts at 0.0 and the loop over getCteCarga only fills the per-unit map, so quantCarga is never added to. I add each cargo's getQuantidade to it. Whatever reads quantCarga later in that method probably depends on it being the true total, so I should check those uses to confirm a non-zero value is what they expect. If getQuantidade can be null, unboxing will throw. I need to find out whether the cargo entity guarantees a value.

Tests should pin down several things. With two toll records of different occurrences and values and a vehicle set whose axles add up to N, the toll must equal N times the sum of occurrences times value. With a single record the old and new formulas must agree. A CTe with a null shipper/recipient setup must give a zero toll, zero distance, a null component lookup and null cities, with no exception. The destination city must come from the sender when only the sender is set. Finally, the cargo total must equal the sum of the quantities across units of measure.